The playlist manager test notes whether the refresh spinner is showing on the screen in front each time it records a status report. Today it finds that screen through the androidx test runner's lifecycle monitor registry. That ties the test to the androidx.test runner library just to learn which activity is resumed. The test should track the resumed screen on its own, through the application it already sets up, and its reports should keep saying "spinning" exactly when the front screen's refresh item is expanded.

At present `spinning()` is a static helper. It asks `ActivityLifecycleMonitorRegistry` for every activity in `Stage.RESUMED`, and it returns true if any of them is an `Audio296416` whose refresh `MenuItem` has its action view expanded. The broadcast receiver that `setUp` registers calls it when it builds each report line. Depending on the androidx.test registry here only answers "which screen is in front", and the application object the test already holds (`host.app`) can answer that directly.

I plan to register an `ActivityLifecycleCallbacks` on `host.app` in `setUp`. It sets a `resumed` field in `onActivityResumed` and clears it to null in `onActivityPaused`, and every other callback stays empty. `spinning()` then becomes an instance method. It checks whether `resumed` is an `Audio296416` and, if so, reads the expanded state of its refresh item. Because the method now reads a field, it can no longer be static. The receiver is an anonymous class, so it can still call the method. The androidx imports go, and the imports for `ActivityLifecycleCallbacks` and `Bundle` come in.

One semantic shift needs watching. The old loop looked at all resumed activities, while the new code tracks only one. Only one screen is in front at a time, so that should be fine. Clearing on pause rather than on stop means the field stays null during a transition until the next screen resumes, which matches "resumed". The callbacks must be registered before any activity starts, or the first resume is missed. Registering them in `setUp` probably guarantees that, but I should confirm no activity launches earlier. The existing report assertions are the real check: the lines should carry " spinning" exactly where they did before.